The generated view-binding classes in the camera app and the common module locate their child views through `app.crash.ViewFinder`, a helper that lives in an unrelated crash-reporting package. The helper is also called inconsistently: some classes use `findChildViewById(id, view)`, others `findChildView` or `findView`. The bindings should instead use the standard view-binding library's lookup, the same call the stock generator emits. This removes their dependency on the crash package and gives every binding the same, well-defined lookup behaviour.

In `WheelPickerDateBinding.bind`, six nested lookups run inside the `missingId` labelled block: day, month and year, each with a label `TextView` and a `NumberWheelView`. Each lookup calls `ViewFinder.findChildViewById(id, view)`, casts the result and checks it for null. A null result falls through, and `id` names the missing view. The sibling bindings follow the same pattern, but their calls differ. `FooterEndBinding` uses `findChildView` and `ItemAlbumTabBinding` uses `findView`, both without a cast. Others use `findChildView` with a cast. A generated binding has no reason to depend on `app.crash`, and three entry points with unclear differences make the lookup hard to reason about.

I will drop the `app.crash.ViewFinder` import and import `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(...)`. Note that the argument order flips to view first, then id. Because the arguments are a `View` and an `int`, a missed swap will not compile, so a mechanical edit is low risk. I am not keeping a thin wrapper in `app.crash`. Matching the library call keeps these files in the same shape the generator produces.

The casts stay where they were, so the existing comments remain accurate. A view of the wrong type still throws `ClassCastException` rather than the missing-view exception. The root cast to `ConstraintLayout` still happens only after all six lookups succeed. The library method returns a generic type, which probably lets the uncast assignments in `FooterEndBinding` and `ItemAlbumTabBinding` keep compiling; I will confirm. One behaviour needs a look: whether `findView` or `findChildView` ever matched the root view itself. The library lookup searches children. The `EmptyDataLayoutBinding` comment, which says `emptyRoot` is the root rather than a child, suggests that is the intended model, but `ItemAlbumTabBinding` deserves a check. I also need to confirm that the viewbinding artifact each module depends on provides this class. Then I will search for any remaining `ViewFinder` references before deciding whether the helper can be deleted.

A test should inflate each affected layout and bind it successfully. It should then remove each required id in turn and assert that the thrown message names that id. For the wheel picker, the test should check that a mistyped wheel still raises `ClassCastException`, and that a wrong root type is only detected after the child lookups pass.